In the "no recommendation" popup on the screen for adding keywords from the optimization center, the no-relation reason's checkbox needs to show its proper caption. The test should also check that it does. Otherwise users see a checkbox with no clear reason next to it.

The test in OptCenterAddKeywordActivityTest opens the batch menu and picks the "no longer recommend" entry. It checks that noRecommendPopup is showing, then ticks the cb_no_relation checkbox and confirms. It waits for the popup to close and the list to be read again. Nothing in it looks at what the checkbox says. A popup whose reason boxes had empty or wrong captions would still pass, even though the caption is all a user has to tell the reasons apart. So the popup layout probably needs its checkbox text tied to a proper string resource, no_recommend_reason_no_relation, rather than left blank or hard-coded. I still need to check that layout.

I compare against screen.getString(...) rather than a literal. That keeps the check independent of the wording and the locale. It goes right after the popup shows and before the box is ticked, so it looks at the popup as first shown. Three of the other tests getting caption checks too suggests a wider pass over screen labels. This test only needs the one assertion.